When an Exchange server has two IIS web sites whose logs share the same daily name, such as W3SVC1 and W3SVC2 each writing u_ex<yyMMdd>.log, the OWA gathering schedule mixes up where it stopped reading each file. Logons get skipped or read twice when the log path is switched between sites. Each site's file should keep its own read position.

Today LogUtil keys the stored read position in GatheredLogFiles only on GATHERED_LOG_FILE_NAME and LOG_GATHERING_SERVER_ID. Two files with the same name in different site folders therefore share one LAST_PARSED_LINE. OWALogTask already knows its parentFolder, and OWALogGatheringTask is already being updated to pass the folder to setLogFileProcessedStatus. So I am adding an optional parentFolder argument to getLastParsedLineNum and setLastParsedTimeStamp. When it is non-empty, an extra "PARENT_FOLDER=?" filter is bound as a parameter. When it is null or blank, the query is exactly what it was before.

MsgLogParser has no parent folder in the lines I have, so here I only pass null. Its behaviour stays unchanged, and its two call sites just follow the new signatures. Rows that have no PARENT_FOLDER value probably won't match a folder-filtered query, so those need a look. The test switches the log path to W3SVC2, then back to W3SVC1. It checks that all four W3SVC2 logons are stored and that the one new W3SVC1 logon is stored once.